In the equalizer fragment's band slider listener, the local variable holding the converted value is called `theProgress`, even though it holds a band level, not the raw slider progress. The name misleads readers. It should be renamed so it clearly means a level, with behaviour left unchanged.

In `onProgressChanged`, the slider progress is turned into a band level by subtracting 1500 and casting to short. The comment notes that progress 2100 maps to 600 and progress 0 maps to -1500. The result is stored in `theProgress`. It is then passed to `model.setBandLevel` and `equalizer.setBandLevel` for whichever of the five `bandSeekBars` matches the firing `seekBar`. Because the name echoes the `progress` parameter, a reader can easily take it for the raw slider value rather than the offset level that the effect expects.

I am renaming it to `level`, which matches the setters it feeds. This is purely a local rename. The arithmetic, the cast, the loop over five bands, the identity check and the `UnsupportedOperationException` handling all stay as they are. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. Any existing check that a progress of 0 sets a level of -1500 on the right band should still pass unchanged.